The review quiz screen still receives the old speech synthesis, speech transcription and chat-record submission use cases. The interview, roleplay and speak-message screens are being moved onto the newer versions of these three use cases. Because the review quiz factory still asks the injection graph for the old types, the quiz would keep running on different voice and record-submission behaviour than the rest of the app, and it would break once the old types are gone. The review quiz view model should get the same newer voice and chat-record use cases as the other screens, with no other change to its dependencies.

ReviewQuizViewModelFactory builds ReviewQuizViewModel. It holds one Provider per dependency: context, saved state handle, the activity detail use case, speech synthesis, speech transcription, chat-record submission, answer evaluation, chat completion and the metric tracker. The same types appear four times, in the imports, the fields, the constructor and the static create method. A fifth place is newInstance, which forwards everything in a fixed order to the ReviewQuizViewModel constructor. Right now three of those types are the old SynthesizeVoiceUsecase and TranscribeVoiceUsecase from the speech package and SubmitChatRecordUsecase from the service package.

The other view model factories are being switched to SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2. That covers InterviewCharacterViewModelFactory and RoleplayViewModel_Factory, while SpeakMessageViewModel_Factory, which takes only the synthesis use case, is switched to SynthesizeVoiceUsecase2. If this factory stays on the old types, the review quiz ends up as the one screen still asking the graph for them. That is inconsistent at best. If the old bindings go away, or if ReviewQuizViewModel's constructor starts taking the new types, the code stops compiling, because newInstance passes its arguments straight through to the constructor.

The fix is a straight type substitution on those three dependencies in every place the factory names them. The field and parameter names stay as they are: synthesizeVoiceUsecaseProvider, transcribeVoiceUsecaseProvider and submitChatRecordUsecaseProvider. That matches what the sibling factories do and keeps the rest of this class untouched, including the get() wiring that presumably calls each provider. I could add an adapter that wraps the new use cases behind the old types, or keep both sets injectable. I'd rather not. It would leave two parallel abstractions for the same job, and the other screens are being moved directly anyway. ReviewQuizActivityDetailUsecase, EvaluateAnswerUsecase, ChatCompleteUsecase and MetricTracker are unrelated to voice or record submission, so they stay as they are.

What else has to change: ReviewQuizViewModel's constructor has to accept the three new types in the same positions. Otherwise newInstance will not compile. The injection setup needs bindings for SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2. Those are probably already being added for the other screens, but I still need to check. I also need to look for any other code that calls ReviewQuizViewModelFactory.create or newInstance with the old types, such as tests or hand-written modules. Argument order matters a lot here. Synthesize and transcribe are adjacent and passed positionally, so if the new types were ever assignable to each other, a swap would not be caught at compile time.

One edge case is behavioural rather than structural. The view model probably calls methods on these use cases, and the new versions may have different signatures, return types or error semantics. The view model's call sites need review alongside the constructor change. A compiling factory says nothing about whether the quiz still synthesizes questions, transcribes answers and records the exchange correctly.

For testing, a unit test should build the view model through newInstance, or through create with fake providers of the new types. It should confirm that each fake reaches the matching slot in the view model, which would catch any mix-up between synthesize and transcribe. A test of the quiz flow should then check three things: a question gets synthesized, a recorded answer gets transcribed, and a chat record is submitted through the new submission use case exactly where the old one was. If there is a graph-level test, it should check that the review quiz view model can be resolved with the new bindings in place.